This drawer activity does not build against the real support library or our shared helper classes. It calls the drawer layout, drawer toggle and action bar through one-letter method names and an unclear `android.support.v7.app.b` type that the public API does not offer. It also calls helpers by names that no longer match the classes they belong to, such as `iwLibFunctions`, `token_manager`, `handleMenuItemClick` and `handlePermissionsResult`. Please make the activity compile against the published APIs and the current helper names, with the drawer, toolbar and title behaving as before. The sibling activities need the same treatment.

Today the activity keeps its toggle in a field typed `android.support.v7.app.b`. It closes the drawer with `drawerLayout.e(drawerList)` and registers the toggle with `drawerLayout.a(drawerToggle)`. It drives the toggle with `a()`, `a(item)` and `b()`, and sets the action bar with `actionBar.a(true)` and `actionBar.a(currentTitle)`. None of these names are ones I can rely on in the published support library. The intent is clear from the comments next to each call, such as "sync the state of the button and the drawer" and "pass the new configuration to the drawer toggle", so I can map each call to its public counterpart.

The mapping follows from those comments and the call sites. The field becomes `ActionBarDrawerToggle`. Closing after a selection is `closeDrawer`, and registering is `addDrawerListener`. The toggle calls are `syncState`, `onOptionsItemSelected(item)` and `onConfigurationChanged`. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The config case needs care: the old call took no argument, while the public method takes the configuration. I pass `newConfig` through so the toggle sees the real change.

`onPrepareOptionsMenu` makes a static call, `DrawerLayout.f(drawerList)`. The public way to ask this is the instance method `isDrawerOpen` on our own `drawerLayout`, so I switch to that. The result is still discarded, exactly as before. I am only restoring a compiling call here, not changing what the menu does. Whether that check should feed the menu needs a look later.

The helper references need the same alignment. The library class is probably `IwLibFunctions`, since `init` is called on it in `onStart` and `hasNoPin` in both `onStart` and `onResume`. `viewServices` already uses that capitalised form. The static field checked in `onStart` becomes `tokenManager`, and the menu dispatch becomes `UiFunctions.navigateMenu`. That matches what `viewServices` and `viewAddService` now call with the same arguments. The permission callback goes to `iwMainActivity.checkFingerprintSupport(this)`. I should confirm that this method accepts an activity and behaves the same as the old handler, since every permission result funnels into it. I could keep the lowercase or old names behind small aliases, but that only preserves the confusion. Renaming at the call sites keeps every activity consistent.

Some edge cases stay as they are. `setTitle` still relies on `actionBar` being set in `onStart`, and the comment warns that an earlier call fails; `selectItem` goes through it. Only `onStart` guards the token manager with a null check before calling `init`. `onResume` calls `hasNoPin` without one, presumably relying on `onStart` having run first.

The same substitutions are needed in `viewRegisterBioKey`, `viewServices`, `viewAddService` and probably the remaining drawer activities, so the whole module compiles. For verification, the build must succeed against the support library. A test should pin down several things. Tapping the hamburger opens the drawer, and selecting an entry checks it, sets the title and closes the drawer. The toggle icon stays in sync after a rotation. The title shown on the action bar is the selected entry's text.